A UserInstance's hash code changes with the order of its roles, so two users holding the same roles in a different order can hash differently. That can break hash-based lookups and deduplication. The hash should depend only on which roles a user has, not their order.

Right now hashCode folds in roles.hashCode() directly. Judging by the surrounding imports, roles is probably a List, and a list's hash depends on element order. If equals treats roles as an unordered collection, two equal instances can get different hash codes, which breaks the equals/hashCode contract. I still need to check how equals compares roles. Even if it compares them in order, making the hash order-independent does not break the contract.

I'll hash a new HashSet<UserRole> built from roles. A set's hash is the sum of its element hashes, so order drops out. Sorting first would also work, but it needs UserRole to be comparable. Changing the field's type would ripple into other code. Duplicate roles collapse in the set, which is harmless for hashing. The existing comment says roles must not be null, and I keep that assumption. The new import is java.util.HashSet. A test should build two instances that differ only in role order and assert that their hash codes match. It should also confirm that different role sets still tend to hash differently.